The computed specimen section for an acquisition does not refresh when the piece, coder, trajectory, transducer, transducer list, positioning or rafale changes on its own. Only the axis positions trigger an update, so the displayed section can go stale. Any input the computation reads should trigger a recompute.

The anonymous AComputeListNode behind sectionListNode registers the first, second and third axis position nodes as dependencies. Its own comment says the piece, coder, trajectory, transducer list and rafale are read during the computation but are not registered. Changing only one of those never invalidates the list, so the section keeps its old geometry until an axis position happens to move. The positioning node is not named in that comment, but it is used by this provider too, so it probably feeds the computation and should also trigger it.

The fix is to register every input with addDependencies, the same way the axis positions already are. The nodes to add are pieceNode, codeurNode, motionNode.getTrajectoryNode(), transducerNode, listTransducerNode, positionningNode and rafaleNode. The alternative is refreshing by hand from each place that edits those nodes, which is fragile and spread across the code. I still need to check that transducerReferenceNode, which is looked up just before, does not need its own dependency. I should also check that the new dependencies cannot create a cycle back to the section list. A test should change each of the new inputs on its own and assert that sectionListNode recomputes.